The glass-size picker's grid code still refers to its collaborators through opaque short names: T.v_2 for the selection map and t.l_2 for the grid item scope. Across the picker, MapToggleLambda already expects a named snapshot state map type, so the types no longer agree. I want the item lambda to use the real Compose types for the selection map and the lazy grid item scope, matching its neighbours. The picker should behave exactly as before, with a chip per volume and a toggle keyed by volume, and the code should be readable.

Case 0 of ScreenContentLambda is the per-item content of the volume grid. It casts its first argument to t.l_2 as the item scope and treats $navController as a T.v_2 map. It reads the volume at the given index from $alarmStatuses and looks it up with getOrDefault, defaulting to false. It then remembers a MapToggleLambda keyed on the selected flag and the volume. Nothing says what t.l_2 and v_2 are. MapToggleLambda's constructor now takes a SnapshotStateMap, so the T.v_2 cast passed into it is probably a type mismatch now.

The fix is to replace the casts and nothing else. The item scope becomes LazyGridItemScopeImpl, since the grid is built with LazyVerticalGrid. The map casts in both the lookup and the MapToggleLambda construction become SnapshotStateMap. I leave the remember logic alone: the composer.changed checks on selected and volume, the empty-value check, the group key -1793221419, and the wrapContentSize modifier. Only the types change, and the import of T.v_2 goes away.

Everywhere the map is created or passed, the type has to match. That includes glassSizePicker's remember block, ComposeContentLambda, SelectionContentBlock, ItemGridContent and AlarmToggleLambda's key iteration. Otherwise the casts fail at runtime. The field is still named $navController even though it holds the selection map. That name is unclear, but renaming it is a separate job.

A test should open the picker with an initial volume and check three things. The matching chip shows as selected and the others read false through the missing-key default. Tapping a chip toggles its entry. The first item's scope is accepted by the cast without a ClassCastException.